Ticket screens apply window insets through the old top-level `applyWindowInsets` helper from the `insets` package, and it is used in more than one form. The project is moving to a single shared insets API under `ui.insets`. TicketDetailsFragment should use that API so inset handling is the same across features and the old helper can be retired.

Right now TicketDetailsFragment imports `insets.applyWindowInsets` and calls `applyWindowInsets(view)` in `onViewCreated`, just after `super.onViewCreated` and before the toolbar is set as the support action bar. The share-ticket fragment calls the same helper as an extension, `view.applyWindowInsets()`. So one behaviour has two call shapes, and it lives in a package the project is leaving behind. The replacement is `WindowInsetsHelper.applyTo(view)` from `ui.insets`, which AcceptSharedTicketFragment is moving to as well. I will switch this fragment to it with the same placement and the same root view. I could keep a local wrapper named `applyWindowInsets` to avoid touching the call site, but that would hide the migration. A one-line swap is clearer.

The thing to check is whether `applyTo` pads the view the same way the old helper did. The toolbar sits under the status bar, and this fragment sets it as the action bar right after the insets call, so the toolbar's top offset is where a difference would show. A UI test on the details screen should confirm the toolbar and content are not drawn under the system bars after the switch. Other callers of the old import probably still need to be found and migrated before `insets.applyWindowInsets` can be removed.